The entity death listener names its per-event killer variable `KILLER`, all in capitals. In Java that reads like a constant, but it holds a different player on every death. The listener uses it to decide whether any loot runs at all and to set the owner of dropped skulls. Please rename it to normal lower-camel-case style so it no longer misleads readers. Nothing about behaviour should change: the same kills should give the same drops and the same skull owners. This is part of a wider naming tidy-up across the plugin.

Today the death handler reads `event.getEntity().getKiller()` into a local `Player KILLER`. It uses that variable in two places. The first is the outer guard, `KILLER instanceof Player && KILLER.isOnline()`, which decides whether the entity-type switch runs at all. The second is a run of repeated blocks that, when `random` is greater than `100 - ` the relevant rate, set the block at the death location to a skull and then call `setOwner(KILLER.getName())` before `update()`. The value is recomputed on every event, so nothing about it is constant.

The problem is readability, not behaviour. Upper-case names signal a `static final` constant by Java convention. Someone skimming the many skull branches could assume `KILLER` is a class-level field, or even a fixed player, and reason wrongly about who ends up owning the skull. The fix is to call it `killer`, which matches the camel-case locals around it like `deathLoc`, `random` and `customConfig`.

I am keeping this to a pure rename. The code invites more: the skull-placing block repeats almost word for word across the medium, high and boss tiers, and could become a helper. The `instanceof Player` check is really acting as the null check that the comment describes. Either refactor would touch logic, though, and the aim here is a no-risk naming pass. Folding the skull blocks together or rewriting the guard can be a separate change where the behaviour gets its own review. I also leave the declaration non-final, to keep the edit strictly a rename.

The main edge case for a rename is missing a use. Any leftover `KILLER` would fail to compile, so the compiler catches it. The other risk is shadowing. I still need to check that the class has no field named `killer`, because a new local with that name would quietly hide it. The null-killer path stays as it is, since `instanceof` on null is false and the switch is skipped.

The same tidy-up covers other files. `CheckPlayerPosition` becomes `checkPlayerPosition`. Bukkit probably finds handlers through the `@EventHandler` annotation rather than the method name, but I should confirm the listener is registered normally. `getJoinSignDisponsabilityLine` becomes `getJoinSignAvailabilityLine`, so its callers in `Dungeon` and `DungeonSignCreate` need updating. The stray parentheses around `ChatColor.BOLD` go, which leaves the resulting string the same. This matters because `DungeonSignInteract` compares sign lines including their colour codes. In that class `dungeonShape` becomes `dungeonState`, which describes what line 2 actually holds. In `DungeonSignCreate` the split success-message literal is joined into one string with the same text.

Since none of this should change behaviour, a test should pin down the existing behaviour. When a player kills a handled entity and the roll passes, the placed skull's owner must equal that player's name. When `getKiller()` returns null, nothing drops. On the dungeon side, `getJoinSignAvailabilityLine` for an open dungeon must still return exactly DARK_PURPLE, BOLD, "Betreten", because `DungeonSignInteract` matches on that text to decide whether clicking the sign joins the player.